SoltaLioFragment, the single sign-on screen, still extends the unclear base type t_2 and casts its host to a project BaseActivity. It should be a standard AndroidX Fragment that works with any AppCompatActivity host, in line with the other WebView fragments (attendance, inventory, incentive scheme, homework) being moved the same way. The gain is clearer code and fragments that no longer depend on a particular in-house activity base class. The fallback screen and toolbar setup should behave exactly as before.

Right now SoltaLioFragment extends t_2, a name whose meaning is unclear, and both of its view paths cast R() to app.activity.BaseActivity. When ssoEnabled is false, l0 hands inflater, container, the cast host, the sso title and ic_back_button to b_2.p. When it is true, it inflates sso_web_fragment, titles the toolbar and passes the cast host to AppUtils.setupToolbar. The other WebView fragments import BaseActivity from three different packages (base, activity, ui), so there is no shared base activity worth keeping.

I plan to make the class extend androidx.fragment.app.Fragment and cast to androidx.appcompat.app.AppCompatActivity in both places. That is the type the toolbar helpers most likely need: a supported action bar and home-as-up. I could instead keep a BaseActivity cast and only swap the superclass, but then every fragment stays tied to whichever BaseActivity it happens to import. I'm matching the sibling fragments so they all end up with the same host type. b_2.p and AppUtils.setupToolbar probably need their parameters widened to AppCompatActivity in their own files, so I still need to check those signatures. Calls like R(), X() and the l0 override must also still resolve against Fragment, and that needs a look too.

Behaviour itself is not meant to change. When ssoEnabled is false, webView and progressBar still stay null. A test should cover both branches with an AppCompatActivity host: the fallback returns the view from b_2.p, and the enabled path shows the toolbar titled with the sso string and the back icon.